The per-side "usual goals" limits in the match team-strength calculation have confusing names: one is called "mid" and the other "mean", even though their doc comments say they are the host's and the visitor's usual goals. At the call sites the two values are passed in opposite orders for the home and away checks, and with these names it is hard to tell whether that is right or a mix-up. I want the names to say plainly which team each value belongs to, so the scoring checks can be read and checked at a glance. Match results must not change.

Right now `GameEngine.TeamStrengths` works out `midMaxScoreGoals` from `0.5 + 1.5 * hostRatio` and `meanMaxScoreGoals` from `0.5 + 1.5 * visitorRatio`, each rounded and clamped between 1 and `maxScoreGoals`. The doc comments already call them "The host's usual goals" and "The visitor's usual goals", but the names say nothing about sides. When the host attacks, the match screen and the engine's own simulation call `canScore(hostGoals, midMaxScoreGoals, meanMaxScoreGoals)`. When the visitor attacks, they call `canScore(visitorGoals, meanMaxScoreGoals, midMaxScoreGoals)`. That order is correct: the scoring side's usual-goals value comes first and the opponent's second. But "mid" and "mean" sound like two kinds of average, not home and away, so a reader cannot see at once that the swap is intended. That is the whole problem. The logic is fine and the naming hides it.

I'll rename the fields to `hostUsualGoals` and `visitorUsualGoals`, matching what the comments already say. I could leave the names alone and add comments at each call site, but the doc comments already exist and were not enough. Accessor methods with clearer names on top of the old fields would leave two names for one value. A straight rename of the public fields is the smallest change that makes the call sites read right. The host branch becomes `canScore(hostGoals, hostUsualGoals, visitorUsualGoals)` and the visitor branch becomes `canScore(visitorGoals, visitorUsualGoals, hostUsualGoals)`. The formulas, clamps and argument positions stay exactly as they are, so no match outcome should change.

The fields are public, so every reader has to be updated. That means the constructor, both branches of the engine's simulation loop, and the two local variables and two `canScore` calls in the match activity, where the locals should take the new names too. There may be other screens or helpers that read these fields, and they still need a look. A search for both old names should settle it. If anything saves or serialises `TeamStrengths` by field name, that needs checking as well, though it is probably built fresh for each match from the strength arrays.

The existing strength tests in `MatchRulesTest` should keep their meaning under the new names. An even matchup gives equal host and visitor usual goals. With a stronger host, the host's usual goals are above the visitor's. `maxScoreGoals` is never below the host's usual goals. The rout case still expects `maxScoreGoals` of 8 and a difference of 7. Those assertions already pin the link to each side, which is exactly what the rename should make obvious. The tests should pass with only the names changed, since behaviour is untouched.